The app-start runner only prints the launcher screen. A reviewer cannot see the rest of the app without writing a test by hand. Running it by name should walk from the launcher through sign-up to every screen the buttons open, printing each screen along the way.

SignupTest already knows how to fill the sign-up forms. Its pickDate helper clicks the date field, takes the latest dialog from ShadowDialog and turns the year wheel and the others. Its type helper sets text on an EditText by view id. Both are private static, so only SignupTest can use them. The tour in StartApp has to type a phone number, captcha, password, name and hospital phone, and pick a birthday and an expected delivery date. Doing that again would mean copying the wheel-dialog handling, which is fiddly.

The smallest fix is to drop `private` from these two helpers so they become package-private. StartApp sits in the same com.solrelin.health package as SignupTest and can call them as SignupTest.type and SignupTest.pickDate. I'm not moving them into AppTestBase. That would be a bigger reshuffle, and the two helpers are specific to the sign-up screens. Their behaviour stays the same, so the existing SignupTest cases still cover them. The tour itself needs to reach the main screen, show the pregnancy week text, and then click the main screen's buttons.